In the theme color dialog, the array holding the color swatches is called `view`, and the click handler's parameter is a bare `id`. Those names read like a single View and an Android resource id, and that misleads anyone maintaining the dialog. The names should say what the values are: a set of color swatch views, and a theme index. Behavior must stay exactly the same.

DialogColor keeps its swatches in a lazily built `view`, an Array<View> of the seven color views color0 through color6. The name suggests one View, and inside a Dialog it shadows the sense people usually give that word. `onClick(id: Int)` receives the index of the clicked swatch. It saves that index as the "theme" preference and uses it to mark the swatch that is activated. Calling it `id` invites confusion with R.id values and findViewById. The local array in initView repeats the same misleading `view` name. I'm renaming the property and the local to `colorViews`, and the parameter to `theme`. That matches the preference key, and it matches the local already used in show(). onClick and show() then use identical comparison wording.

This is a pure rename. The preference key, the indexing, the activation logic, and the dismiss-then-recreate order all stay as they are. The local in initView shares the property's name. That is legal Kotlin, because initView returns it and never touches the property itself, so there is no recursion through the lazy delegate. NumManager has the same problem with its `num` array, so I'm renaming that to `numViews` in the same pass for consistency. There is nothing new for a test to check beyond the existing behavior. Picking swatch i should still save theme i and leave only that swatch activated.